In MainActivity, the circle description shown in the header is held in a local variable with the unclear name `s`. Readers of the code cannot tell what it holds. It should carry a descriptive name, and what the screen displays must stay exactly the same.

The method that binds circle data into the header reads several fields from `data`. It fills the title, the follower count, the owner and the introduction. The introduction text comes from `data.get("des")` and is stored in a local named `s`. If it is longer than 60 characters, the first 60 are shown after "圈子简介：", followed by "······" and a space. Otherwise the whole text is shown with a trailing space. After that, `addMore(circleIntroduceTv)` runs. A one-letter name like `s` makes this truncation branch harder to follow than it should be.

I'll rename the local to `des` so it matches the key it is read from. The length check, the substring bounds and the string pieces all stay the same, so the output does not change. A null `des` would still throw on `length()` exactly as before; fixing that is a separate concern and out of scope here. Nothing else references this local. A quick check that text of 60 characters or fewer and text longer than 60 still render identically is enough.